The read-page pop ad listener still implements the old InsertCallback contract. That contract has separate CoreAd-typed exposure, click and dispose callbacks, plus no-op onAdClick, onAdClose, onAdPrepared and onAdFailed overrides. The ad core interface is now unified around ad.core.AdInfo, so this listener no longer matches it and won't compile. It needs to follow the same callback shape that the other pop and reward listeners now use, with its current behavior unchanged.

Right now ReadPopAdListener receives CoreAd in onAdExposed, onAdClicked and disposeAd. In onAdExposed it reads today's read-pop count from RewardAdCache and writes a "yyyy-MM-dd_N" value. onAdClicked forwards to AdListenerDispatcher.dispatchClick, and disposeAd destroys the ad. It also keeps several empty overrides: parameterless onAdClick and onAdClose, onAdPrepared, and onAdFailed. The InsertCallback interface has moved to ad.core.AdInfo with onAdShow, onAdEvent, onAdClose and onError, and the dispatcher entry point is now dispatch. The sibling listeners (ExitPopAdListener, PopAdListener) are being migrated the same way.

I'm mapping each method one to one rather than adding adapters. Exposure becomes onAdShow with the same counting body. The click goes to onAdEvent and calls AdListenerDispatcher.dispatch. Dispose becomes onAdClose, which still destroys the ad, so AdInfo has to expose destroy(). onAdFailed is renamed onError. The obsolete empty overrides are dropped because @Override would reject them. One thing still needs a look: the unchanged method between the hunks must still match a method in the interface. A test should check that onAdShow bumps the daily count, onAdClose destroys the ad, and onAdEvent reaches the dispatcher.